BackgroundWorkersTest plants a registered device's id in the "device" preferences by hand. The comment on it admits nothing in the toolkit writes that value yet. The test should set up only what the licence and store servers really answer, so it reflects how the app actually reaches that state.

Today the setup stores the store id the licence server returns and starts the Launcher. It then builds a Store with id "61" and token "store-token" and saves it on the retailer. Finally it writes "device_id" as "ff:61" straight into the "device" shared preferences. The comment admits nothing in the toolkit writes that id. That means the test fakes a state the app never produces, and whatever the workers do with that id is tested against fiction. The sibling tests, CampaignTest and DeviceStatusServicesTest, are dropping their hand-written "store_state_id" for the same reason.

I'll remove the direct preference write and let the device id keep the app's default. I'll reword the comment to say only the store's token comes from registration. The retailer/store setup stays as it is, because that is a real server answer. I still need to check that the worker assertions in this test don't rely on "ff:61". If they do, they should expect whatever the default produces rather than the planted value.